Loading friend invitations together with their users does not line up with the invitation model. The query code expects invitation type classes and a checks helper that the model does not provide. A stored "pending" or "requested" row should come back as the matching invitation type from the invitation model, with its users attached, so that friend invitation screens can read open invitations.

The callable walks the invitation cursor and reads the user id and the type string. It runs a not-null check on the string, maps "pending" and "requested" to singleton instances, and throws IllegalStateException("Unknown FriendInvitation type.") for any other value. That throw fails the whole query, and I keep it as it is. The trouble is the names. The local is typed as Checks, and the branches return FriendInvitationPending and FriendInvitationRequested. The invitation package models this as FriendInvitationType, with PendingFriendInvitation and RequestedFriendInvitation objects. So I retype `_tmpType` and point the branches at those INSTANCEs. The null and equality checks move to kotlin.jvm.internal.Intrinsics, the Kotlin runtime's own helpers, which match how the Kotlin converter checks its `invitationType` parameter. I could call the converter method instead of mirroring its logic inline. I keep the inline mapping so the string-to-type rules stay in one familiar shape here, but it has to agree with DatabaseConverters, and that still needs a look.

The relation side has to move with it. `fetchRelationship` lives on FriendRequestDao and queries `users` by id in batches, so the `database` field moves up to that base class, and FriendRequestDao_Impl passes it to `super`. FriendInvitationWithUsers holds a nullable invitation and a list of users. Tests should pin down the following. A "pending" row yields PendingFriendInvitation.INSTANCE. A "requested" row yields RequestedFriendInvitation.INSTANCE. Any other string throws. A null type fails the not-null check. An invitation whose user id has no matching row gets an empty users list.